The app runner's scripted commands can change battery, heading, location and similar, but they cannot turn the phone. Add a "rotate" command that flips the screen between portrait and landscape. This lets scripts check how screens survive an orientation change, or handle it themselves.

The runner dispatches text commands through a switch. "battery" parses an integer argument, and "heading" parses a double with an optional ",flat" suffix. Nothing simulates a device rotation, so a configuration change can't be exercised. I'll add a "rotate" case that takes no argument and toggles rather than setting an explicit orientation. That keeps the script syntax simple. To toggle, I read the current orientation from app.getResources().getConfiguration(). If it is ORIENTATION_LANDSCAPE, I switch the qualifiers to "+port", otherwise to "+land". I use the Robolectric helper RuntimeEnvironment.setQualifiers for this.

Changing qualifiers alone doesn't notify activities. So I call configurationChange() on the controller of the topmost entry in stack. That recreates the activity unless its manifest declares that it handles the change. One edge case is an empty stack, where stack.get(stack.size() - 1) would throw. That probably needs a look. A test should rotate twice and check that the orientation alternates. It should also check that an activity that doesn't handle the change gets a fresh instance while its saved state is restored.